On a person's moments list, posting a comment from the comment popup does not update the row: the new comment and the higher count only show after a reload. The list should pick up the posted comment at once, on the row whose comment button was tapped. The screen also depends on helpers with unclear names (HTTP, local storage, JSON parsing, the popup builder, the event annotation) and on a `BaseBean` from an outside package. It should use the same readable helpers and the project's own `BaseBean` as the other screens being moved over.

`PersonMomentFragment` loads a user's moments, handles like and unlike, and opens a comment popup. When the comment icon is tapped it builds the bottom popup with `CustomEditTextBottomPopup` and stores the row in `mCommentPosition`. The popup sends the comment and posts the returned `CommentBean` on the default EventBus. The fragment has a main-thread handler, `setUpdateItem`, that appends that comment to the remembered row and bumps its count. Nothing in the fragment registers it with EventBus, though, so the post probably reaches no one and the row stays stale until the list reloads.

The fix is to register the fragment with the default bus in `onCreate` and unregister it in `onDestroy`. I choose these hooks over `onStart` and `onStop` on purpose. The fragment may sit in a pager or behind the popup, and the comment can land while it is not started. Tying registration to the fragment's whole life means the event is handled whenever the fragment exists. Before relying on this I need to check whether `BaseFragment` already registers subclasses. If it does, a second `register` would throw, and the fix would belong there instead.

Once registration happens, the handler annotation matters, so I write it as `@Subscribe(threadMode = ThreadMode.MAIN)` with the readable EventBus names. EventBus only finds public methods carrying its real subscribe annotation. With that in place the rest of the move follows: `co`/`cr` become `HttpManager.getInstance().request` with a `HttpCallback`, `df` becomes `SpUtils.getInstance().getString`, `me`/`oh` become `GsonHelper.fromJson` with a `TypeToken`, and the popup uses `XPopup.Builder` with `dismissOnTouchOutside(true)`, `hasShadowBg(false)` and `asCustom`. The new popup class and the profile-editing screen already call these same helpers, so the fragment stays in line with them. The moments response is now parsed into `com.evvelia.majiabao.common.base.BaseBean`. That is the type the like and unlike callbacks already name in full, and the type the popup uses. The outside `com.common.sns.bean.BaseBean` import goes away, and the moments request follows the same code check on `getCode()` as before.

Behaviour that should not move: reporting is still offered only when the stored `user_uid` differs from the moment's uid, so tapping report on one's own moment does nothing. A null event is still ignored. `mCommentPosition` is still overwritten by each new comment tap, so a comment finished after tapping another row lands on the later row. I am not fixing that here. The bus also delivers `CommentBean` to every registered subscriber of that type, so if another list screen registers for it later, both will react to one post. That probably needs a look elsewhere.

Other screens move to the same readable helpers alongside this one: the profile editor, the new login screen that writes `user_uid` and `token` through `SpUtils`, and the new comment popup. Each helper has to keep the same call shape as the old one. The request still takes a callback, a method, a params map and a path, and `getString` still takes a key and a default. I still need to confirm that for the calls in this file.

A test should post a `CommentBean` on the default bus after a comment tap and check that the row at `mCommentPosition` gains the comment and a higher count. It should check that after `onDestroy` a post no longer touches the fragment and nothing crashes. It should also check that creating the fragment does not register twice. A smaller check can keep the report rule: matching uids give no dialog, differing uids give one.